On the salary type details screen, if a user edits the salary type name and then declines to save, the edited name stays in the field. The edited amounts in the rows are discarded, but the name is not. Cancelling should put the name back to what it was before editing began, so the screen does not show a name that was never saved.

When the user taps the edit button and isBtn is false, the code sets isBtn to true, changes btn_doing to "保存", hides btn_del and rebuilds the rows. When they later decline the save prompt, onNoClick calls setLinear() and dismisses the dialog. That rebuilds the amount rows from salaryList, so typed amounts are thrown away. Nothing touches ed_name, though, so whatever was typed into the name field survives the cancel. There is no stored copy of the name to restore from. I could try re-reading it from some loaded data model, but I'm not sure one holds the name separately. The simplest reliable approach is to keep a field, nameBeforeEdit, and capture ed_name's text at the moment edit mode starts.

Then onNoClick sets ed_name back to that value before calling setLinear(). It is initialised to an empty string so it is never null. Each new edit session re-captures it, so a previously saved rename becomes the new baseline. A test should rename, cancel, and check that the field shows the original name. It should also rename, save, edit again, cancel, and check that the saved name is kept.